Some local variable names in the order-modification screen say nothing about what they hold. The validation flag is called temp2, and the per-kilo price is called rev_cost. Rename them so that their names match their meaning, with no change in behaviour.

In validate_deatils, temp2 is only the result flag. It starts true, becomes false when edt_description is empty, and is returned. The name says nothing about that, so I rename it ret. In the block that fills txt_traveller_price_per_kg, rev_cost holds total_sender_cost divided by total_sender_kg. That is a price per kilo, not a revenue or cost, so price_per_kg fits better. The same pattern probably shows up in the client order status screen and in the traveller search validation, and it makes sense to rename those the same way so the names stay consistent across screens.

This is strictly a rename. The integer division still truncates. A zero kilo total still throws into the outer catch. A description made only of spaces still passes validation. The comments already describe these cases, and I leave that behaviour alone. Both variables are local, so nothing outside these methods has to change. A test only needs to confirm the same outputs as before: an empty description fails with the blank-field error, and a total of 25 for 2 kg still displays 12.